When fans pages load out of order, results can be delivered with the wrong page number. The subscriber reads the fragment's current page at delivery time, not the page that was requested. Each result or error should be reported with the page it was actually requested for.

Right now FansSubscriber holds only the fragment. In both onSuccess and onError it passes fragment.page to onFansLoaded or onFansError, read at the moment the response arrives. If page changes on the fragment between the request and the response, the result is tagged with the new value. That could happen through another load or a refresh, probably. The fragment could then merge a page in the wrong place or treat the wrong page as failed.

The fix is to capture mFragment.page in the constructor, into a final field, and use that field in both callbacks. This assumes the subscriber is built when the request is issued, which I still need to check at the call site. The comment explicitly says pageType is tagged at delivery time, so I keep reading fragment.pageType live and change only how the page is tagged. The loading reset on both paths stays as it is. A test should advance fragment.page after creating the subscriber, then check that both onSuccess and onError report the original page.